Code outside the UI layer, such as helpers used from Java, has no simple static way to reach the application context or the activity currently in front. Each caller has to thread a Context through itself. A static lookup on the application class is wanted to remove that plumbing.

The companion object of DrabeLioApplication already exposes static helpers like isUserLoggedIn(), which read the private _appContext. It offers no public accessor for the context itself or for the foreground activity. New utilities want both. Examples are the screen-size helper in DimensionUtils, which takes an Activity and falls back to system metrics when it gets null, and probably others that are not shown. I add getContext() returning _appContext and getCurrentActivity() reading ActivityLifecycleTracker.getInstance()?.currentActivity. Both are marked @JvmStatic so Java callers can use them without going through Companion.

Going through the existing lifecycle tracker is better than keeping a second activity reference on the application, because it avoids two sources of truth. The activity accessor has to be nullable. The tracker instance may be absent, and no activity exists before the first one starts, so callers must handle null, as the DimensionUtils fallback does. The activity is only whatever the tracker last recorded, which may be stale, and that limit should be documented. I also need to import android.app.Activity. A test should check that getCurrentActivity() returns null before any activity starts and returns the started activity afterward.